The parameter names of `addEngel` in the game processor do not match what the values actually become on the `Engel` obstacle. The third argument is named `type`, but it ends up as the obstacle's jump power. The boolean named `isMovable` is really the constructor's `show` flag, and `isMoveX` is what becomes `movable`. `speed` is the move state. The level 1 comment repeats the wrong "speed" wording. This misleads anyone writing or reading level layouts. I want the names and comments to describe the values truthfully, with no change in game behaviour.

Right now `addEngel(x, y, type, isMovable, stoneType, isMoveX, speed)` scales x and y to the build's field size. It then picks an image from `stoneType` (1 to 7) and passes the other arguments straight through to the `Engel` constructor, in the same order. That constructor's signature is `(image, x, y, range, show, movable, moveState, type)`, and it stores `range` into `jumpPower`. So the caller's `type` is a jump power, `isMovable` lands in `show`, `isMoveX` lands in `movable`, and `speed` lands in `moveState`. The confusing part is that the name `isMovable` is attached to the wrong boolean. The level 1 layout comment calls the final `random.nextInt(2) + 1` a "speed", which repeats the same error.

The fix is to rename the parameters to `jumpPower`, `show`, `movable` and `moveState` and update the pass-through calls. I will do the same for the constructor's `range` so that `this.jumpPower = jumpPower` reads plainly. I also reword the "Speed" sentence in the level 1 comment to say moveState. I considered leaving the names alone and just documenting the mapping, but a Javadoc that contradicts the parameter names is worse than fixing the names. Renaming Engel's fields to match the old caller names would also be wrong, because those caller names are the inaccurate ones. I keep `stoneType` as it is, since it really does select the image and the "kirilan"/"kayan" tag.

The arguments are positional, so every existing call still sends the same values to the same constructor slots. The level layouts, the level 1 obstacle with stone type 3 and `false` for movable, and the 1-to-6 random stone types all behave exactly as before. Other `GameProcessor` variants in the project have their own `addEngel` with equally inconsistent names, such as `stepSize`/`isAnimated`/`dir` and `speed`/`active`/`option`/`variant`. Their parameters and their `initGame` comments should get the same renaming so that all builds read alike. I should still grep for any other callers or comments that mention the old names.

Since this is a pure rename, a test only needs to pin down the behaviour that must not drift. After calling `addEngel` with distinct values, the resulting `Engel` should carry the third argument as its jump power, the sixth as movable, and the last as move state. Stone type 1 should be tagged "kirilan", and a stone type outside 1..7 should add nothing.